The code that registers ContextHandleService and ContextService in the shared result module does not match the real Koin API. It reaches for names that Koin does not provide: a `register` call on the module, an `eagerFactories` collection, an `appContext()` scope helper and a `ScopeQualifierRegistry.rootQualifier` value. It also relies on type names that are never imported. The file should build directly against Koin and still behave the same: both services are root-scoped singletons built from the Android application context, and they are created eagerly only when the module asks for creation at start.

Right now ResultInitializer builds two singleton factories, one for ContextHandleService (wrapping a ContextHandle) and one for ContextService. Each definition ignores its parameters and pulls the application context through `scope.appContext()`. Each factory is keyed on `ScopeQualifierRegistry.rootQualifier` and handed to `result.register`. When `result.createdAtStart` is true, the factory also goes into `result.eagerFactories`. The file names DependencyModule, DefinitionScope, SingletonFactory and the other types, but nothing in it binds them to Koin classes. That is why it cannot line up with the library. Koin's Scope exposes `androidContext()`, and its Module keeps eager singletons in `eagerInstances`, so those two are straight renames.

For the types, I'll import the Koin classes under the local names the code already uses: BeanDefinition, Kind, SingleInstanceFactory, Module, ParametersHolder and Scope. That keeps the body readable and avoids renaming every reference. The root qualifier and the step that indexes a factory into a module are less direct in Koin. I'd rather not scatter that detail across call sites. I'll route both through one small helper in package o, so this file and the other modules (ResultFactory, DefaultServiceModule, the AppService module in app) all resolve the root qualifier and register factories the same way. If the Koin internals shift later, only one place needs adjusting. The other modules need the same import and call-site update, and probably the file holding `result` and ResultHolder need the Module import too.

The behaviour must not drift. The `createdAtStart` check stays exactly as it is, so a module built with false never queues either factory. The `result` module is built with false, so in practice nothing is added eagerly from here. A test should pin down a few things: both services resolve from the root scope, and repeated lookups return the same instance. ContextServiceImpl should receive the Android context. A module created at start should list both factories in `eagerInstances`, and one that is not should list neither.